The settings screen opens the player settings screen with a bare literal request code, 1116, and compares that same literal when the result comes back so it can refresh the auto-play label. The PlayerSettingActivity documentation also refers to the raw number. Magic numbers like this are easy to mistype or collide with other request codes, and they hide the link between the launch and the result handling. The request code should come from the shared user constants, so every place that uses it stays consistent.

Right now MySettingActivity launches "/user/PlayerSettingActivity" through ARouter's navigation(activity, 1116). In onActivityResult, a branch checks requestCode == 1116 and calls updateAutoPlayStatus no matter what the result code is. The number appears twice in code, again in a comment above the click handler, and again in the PlayerSettingActivity class doc. Nothing guarantees those copies stay in sync. Nothing stops 1116 from clashing with a request code used somewhere else.

The project already has a user constants holder, com.norberex.constant.user.UserValue, so I'll add the code there as VALUE_PLAYER_SETTING instead of declaring a private static final in this activity. That way PlayerSettingActivity's doc and any other caller can name the same constant. The value it gets in UserValue still needs a check: it must not collide with codes the scan branch or other handlers in onActivityResult already use. To keep behaviour unchanged, it should probably stay 1116. Both the navigation call and the requestCode comparison switch to the constant, and the import goes in. The explanatory comment and the PlayerSettingActivity Javadoc get updated to name the constant instead of the literal.

The behaviour to preserve is that returning from player settings with any result code still re-reads the stored auto-play mode. A test should launch the auto-play item, return with RESULT_CANCELED as well as RESULT_OK, and confirm the label reflects the stored preferences_key_auto_play value each time. It should also confirm that the scan result branch is still taken for its own request code.